The UpstreamEndpointStats message class in the xds endpoint package relies on two helpers from unrelated libraries: a hash-combining helper from a Google Cloud Speech package and a Struct-merging helper from an androidx package. This pulls foreign dependencies into a shaded protobuf message for no good reason, and their behaviour is opaque to anyone reading the class. I want hashCode and the metadata merge to depend only on protobuf itself. Hash values must stay consistent with the standard protobuf multiply-and-add pattern, and metadata merging must keep normal protobuf merge semantics.

Right now hashCode in UpstreamEndpointStats starts from the descriptor hash plus 779. For address, metadata, total successful requests and load metric stats, it folds each field in through HashCombiner.combine with 37, a field number and 53. The other scalar fields (3, 4, 7) already use the inline form (hash * 37 + n) * 53 + value. mergeMetadata, when no metadataBuilder_ is present, calls StructMerger.merge on the existing Struct and the incoming one. Both helpers are imported from packages that have nothing to do with gRPC or protobuf, com.google.cloud.speech.v1 and androidx.activity. That is the problem: the class drags in those dependencies, and the names give no guarantee about what the helpers compute.

The surrounding code already shows what to use instead. The inline multiply-and-add expression appears a few lines away, so I will write the four remaining call sites in that same form with their field numbers 1, 6, 2 and 5. The class then has one consistent hashing style. For the merge, the usual protobuf idiom is Struct.newBuilder(existing).mergeFrom(incoming).buildPartial(). It gives standard protobuf merge semantics for the Struct's fields map, where incoming entries override existing keys. I choose this over writing a custom merge because it is the library's own behaviour. I also considered keeping the helpers and just documenting them, but that leaves the dependencies in place. The null branch stays the same: if no metadata is set, the incoming Struct is stored directly. The builder path through singleFieldBuilderV3.mergeFrom also stays untouched.

Once both imports are gone, I still need to check that nothing else in the project uses HashCombiner or StructMerger. If nothing does, those classes and any build dependency behind them can probably go. The comment about merging through StructMerger has to say that the merge now goes through Struct's builder.

Tests should check three things. First, equal messages hash equally. Second, for a message with address, metadata and load metric stats, the hash matches the manually computed multiply-and-add value. Third, a message with an empty load metric list hashes like one without the field. For merging, a test should merge a Struct into existing metadata and confirm that keys from both are present and that an overlapping key takes the incoming value. It should also cover the case where no metadata was set before the merge.